Pressing the left soft key to skip a skippable cinematic only works when the press happens to land in a frame where the game logic runs. With 50 ms frames and 66 ms logic ticks, one frame in four has no tick, and a skip press in that frame is silently lost. Every skip press during a cinematic should take effect, whichever frame it arrives in.

Right now nextFrame copies pressedKeys into framePressedKeys and then clears the live set. wasKeyPressed only reads framePressedKeys for the current frame. The cinematic checks key 18 only inside its 66 ms logic tick, so a press captured in a frame with no tick is dropped at the next nextFrame. I don't want to make presses of every key last longer, because other screens expect a press to count only in its own frame. So I'll carry only key 18 forward. I'll record whether anything asked for key 18 during the frame. If nobody asked, the press stays into the next frame, but only while the time since the last ask is under 132 ms, the longest gap between ticks in slow motion. After that the key is plainly not being polled, and a stale press must not fire later.

I have to add up the idle time using the previous frame's frameTime, before it is overwritten. The test should place the press in each of the four frame phases and check that the cinematic ends each time, with the label cleared and the camera restored. It should also check that pressing the same soft key to resume from the pause menu skips nothing.